Searching for a second keyword from the search screen does not start a fresh search. If I have already scrolled through more pages of an earlier search, the new keyword's request goes out with the old page number and is appended below the old results. If the earlier search reached its last page, load-more stays switched off for the new one. A new keyword, whether typed, picked from history or picked from the hot tags, should always show its first page alone, with load-more available again. The screen also needs to build against the refresh-layout, adapter and callback APIs the rest of the app now uses.

Today `saveKeyword` moves the keyword to the front of the stored history and updates the history tags. It then assigns `this.keyword` and calls `loadVideos`. `loadVideos` reads `page` and `isRefresh` to decide what to do. On success, a refresh clears `resultAdapter`'s data and finishes the refresh, and anything else finishes the load-more and appends. When `page >= response.getLast_page()`, it switches load-more off. Only the pull-to-refresh listener puts those three things back. The load-more listener raises `page`, and probably clears `isRefresh`, before calling `loadVideos`.

That is the cause. After a user loads a couple of extra pages, `isRefresh` is false and `page` is above 1. A hot-tag tap or history pick then calls `saveKeyword`, which asks for that same page of the new keyword and appends it to the old list. If the old search hit its last page, `setEnableLoadMore(false)` is still in force, so the new results can't be paged at all. The doc comment on `saveKeyword` even says it searches "with the current page and refresh state", which describes exactly this bug.

The fix is to reset the state inside `saveKeyword` before `loadVideos`: set `isRefresh = true` and `page = 1`, and call `refreshLayout.setEnableLoadMore(true)`. These are the same three steps the `onRefresh` listener takes, and `SearchResultActivity` already does them when it starts a new search. I also considered driving the pull-to-refresh programmatically so the listener does the work. That would probably play the header animation for a search the user didn't pull for, and it ties a keyword search to gesture handling. Keeping the reset inline matches `SearchResultActivity` and stays easy to read. I'll rewrite the doc comment to say the search starts from page 1.

The reset goes after `this.keyword` is assigned, so the empty-keyword path is untouched. That path shows a toast and returns early, and it should leave the current list and paging state alone. On a failed first-page request, the error callback sees `isRefresh` true and calls `finishRefresh`. No header animation was started in that case, and I expect the call to be harmless, though I should confirm that. `page` stays at 1, so a later pull-to-refresh or retry still behaves. The reset also runs when the user repeats the current keyword, which is the behaviour I want: it shows page 1 again.

The rest of the file has to move to the APIs the other screens now use. `RefreshLayout` and the `OnRefreshListener`/`OnLoadMoreListener` types come from the SmartRefreshLayout packages, so the listener methods become `onRefresh` and `onLoadMore`. The registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. The finish calls become `finishRefresh` and `finishLoadMore`, and the load-more toggle becomes `setEnableLoadMore`. `HttpCallback` now comes from the `callback` package, as it does in `MoreVideoActivity` and `ExchangeLogActivity`. The grid becomes `GridMoviesAdapter`, filled with `setList`. On the tag views, the calls with unclear short names become `addTag`, `removeTag` and `removeAllTags`. The `TagView.OnTagClickListener` overrides become `onSelectedTagDrag`, `onTagCrossClick`, `onTagClick` and `onTagLongClick`. I still need to check that those signatures match the tag library in the build.

A test should load page 2 of keyword A, then search keyword B through a hot tag. The request for B should carry page 1, and the result list should hold only B's items. Load-more should be enabled even if A had reached its last page. A second case should show that an empty keyword leaves the page, the list and the load-more state as they were.